The automatic planning save-track screen, like many other screens, marks its event handler with an annotation that is not the event bus library's own subscribe annotation. The bus then probably never sees the handler, so the sticky "end_type_gps_point_punctuation" event never reaches it. Every subscriber should receive its events again.

Right now `onGetEvent(event: MessageEvent)` in `AutomaticPlanningSaveTrackActivity` is annotated with `EventBusSubscribe` from an `eventbus` package. Across the app the same annotation is imported from several different packages (`eventbus`, `eventsubscribe`, `events`). The handlers still take `ThreadMode` from `org.greenrobot.eventbus`. greenrobot's EventBus only finds subscriber methods that carry its own `@Subscribe`. A lookalike annotation probably means registration finds no subscriber methods: it either throws or quietly drops every post, including the sticky one this screen relies on.

I'll use `org.greenrobot.eventbus.Subscribe` directly instead of keeping or fixing a wrapper annotation. A wrapper would also need the bus or its annotation index to recognise it. I keep `sticky = true` and `ThreadMode.MAIN` exactly as they are, so an event posted before onStart is still delivered and handled on the main thread. The same swap is needed in every other subscriber. I still need to search the project for any remaining `EventBusSubscribe` references and for bus instances taken from the wrong package. A test should post the sticky MessageEvent before the screen registers, then check that `onGetEvent` runs once on the main thread.